In the popular singer list item, the VIP badge does not always show up properly for VIP users. When a row view is reused, a VIP user's row can be visible but show no badge image, or the wrong one. Every VIP user should reliably show the badge defined in the item layout.

Today, setData only toggles mIvVIP's visibility when Manager_User.isVipUser(user) is true. It assumes the ImageView still holds the drawable it was inflated with. That holds only if nothing else ever changes the image. The non-VIP branch, or other code acting on this reused row, probably alters or clears it, which would leave a visible but empty or wrong badge. I still need to check that branch and any other callers. Making the view visible is not enough. The VIP path has to restore the image too.

My plan is to capture the layout's drawable once, right after findViewById in the init code, and store it in a field, mVipBadge. The VIP branch then re-applies it with setImageDrawable. I prefer this to hardcoding a resource id with setImageResource because the layout stays the single source for which badge is used. If the layout sets no src, getDrawable returns null and the badge stays empty, which matches the layout. A test should bind a non-VIP user and then a VIP user on the same view, and check that the badge is visible with the layout's drawable.